In the theme search list, each row has a sub-theme grid that the user can collapse and expand with the arrow icons. Today the collapsed or expanded look follows the recycled row view, not the theme. After collapsing one row and scrolling, other themes can show up collapsed and the one the user collapsed can come back expanded. Each row should keep the state the user chose for it while scrolling. Every row should start expanded, and only the rows the user collapsed should stay collapsed.

Right now getView in ThemeSearchAdapter sets up two click listeners. One shows gv_subTheme, selecttab and the up arrow (iv_jt_shang) and hides the down arrow (iv_jt_xia). The other does the reverse. Those visibility changes are the only record of the state, and they live on the views in the holder. When a ListView recycles a convertView for another position, the views keep the last visibility that was set on them. So the collapse state follows the view, not the data, and nothing in getView puts it back for the position being bound.

I'll keep the state in the adapter as a set of collapsed positions. The collapse listener adds the position and the expand listener removes it. Then, every time getView binds a row, it sets all four views from whether the position is in the set. Storing only the collapsed ones means the default matches the freshly inflated layout, which is expanded. I could instead store a flag on ThemeInfo, but that mixes UI state into the model and may affect other users of that class, so I keep it local to the adapter.

Keying by position means that if the data list is replaced or reordered, stale entries would apply to the wrong rows. Where the data gets reset probably needs a look, and the set should likely be cleared there. A test should collapse one row, scroll until its view is recycled, and check two things: a row that reuses that view shows up expanded, and scrolling back shows the original row still collapsed with the down arrow visible.